The kiosk never updates itself. The downloader can already find the newest build in the registry and fetch it, but nothing uses that. When the kiosk screen starts, it should check the registry. If there is a build newer than the one running, it should download it and bring up the system package installer. If there is no newer build, or any step fails, it should do nothing.

ApkDownloader already has the building blocks. getFileName returns the newest ApkFile, or null. getDownloadUrl fetches an artifact and returns a Uri, or null. The class also holds its own version, parsed from "1.9.0". What is missing is one entry point that chains these steps and hands the result to the installer. I'll add installUpdate(launcher), which launches on the downloader's scope and returns the Job. It stops early on any null and also stops when file.version is not greater than version, so an equal build is skipped. It then opens the Uri as an ACTION_VIEW intent with the package-archive MIME type and read-URI permission. I use the activity's ResultLauncher rather than starting the activity from a Context because KioskActivity already holds one, and it is probably how the install outcome can come back. The launch has to switch to Dispatchers.Main, since the work before it runs off the main thread.

KioskActivity's onCreate will call the method with resultLauncher. The test should drive the real screen against a mock registry holding an older and a newer build. It should wait, idling the main looper, until a started-for-result intent appears, and check that intent.